EncryptThenMacAead is built on the project's own cipher, MAC and AEAD interfaces. Because of that it cannot be passed anywhere that expects Tink's Aead, and it cannot be built from Tink's IndCpaCipher and Mac primitives. Callers who already work with Tink have to write adapters or keep parallel interfaces alive. I want this class to be a plain Tink Aead that takes a Tink IndCpaCipher and a Tink Mac. Its behaviour must stay the same: the same output layout, the same tag input, and the tag checked before any decryption. Existing ciphertexts must still decrypt.

Right now the class implements AeadCipher and holds a Cipher2 and a Mac2. In decrypt it takes the tag off the input and builds the MAC input from three parts: the associated data, the ciphertext, and an 8-byte big-endian count of the associated data's length in bits. It calls verifyMac on that before it decrypts anything. Encrypt returns the ciphertext followed by computeMac over those same three parts. The construction itself is fine. The problem is that its types are our own copies of abstractions Tink already has, which keeps the class apart from code that speaks Tink.

I could wrap Tink primitives in adapters that implement Cipher2 and Mac2. But the methods the class calls line up with Tink's: encrypt/decrypt on the cipher, and computeMac and verifyMac(tag, data) on the MAC. So it is simpler to change the field types, the constructor parameters and the implemented interface directly. Tink's verifyMac throws GeneralSecurityException on a mismatch, so the ordering still holds: a tag that fails verification stops decrypt before the cipher runs. The concat helper also has to be reached through MiscUtils2.INSTANCE now. That probably means MiscUtils2 has become a singleton, and other callers of its static form need checking too.

Every place that constructs EncryptThenMacAead with Cipher2 or Mac2 values has to move to the Tink types. I also need to look at whether AeadCipher, Cipher2 and Mac2 have other users before touching them. Tests should pin the exact layout: ciphertext followed by the tag. They should also pin the length field, where 5 bytes of associated data give 00 00 00 00 00 00 00 28. Beyond that, they should check that a round trip works, that changed associated data or a flipped tag byte makes decrypt throw, and that ciphertexts produced before the change still decrypt.